The Android O direct-connect failure screen still reads the device from the application's old `deviceItem` field. The app now keeps the device being set up under `selectedDevice`. Until this screen follows, its help-button log and its onResume guard look at the wrong, probably stale or null, device.

In FragDirectConnectFailed_Android_O, the help button logs `WAApplication.instance.deviceItem.IP` before opening FragDirectHelp_Android_O. A later check returns early when `WAApplication.instance.deviceItem` is null, before it looks at `LinkDeviceAddActivity.selectedApScanItem`. The application object now holds the device under setup as `selectedDevice`. Other setup screens are moving to newer names in the same sweep, such as `executeUpnpSearch` and `refreshDevice`. So this screen's reads point at the old field. I am not widening the scope: I only swap the field at both places. The logging, the null guard and the flow that follows stay as they are.

One edge case stays open. The log line dereferences `.IP` without a null check, as it did before, so a null `selectedDevice` at click time would still throw. I should check whether the old field is still written anywhere. A test should confirm that the guard passes when `selectedDevice` is set and returns early when it is null.